Nothing checks the share action on the article screen today. Sharing an article should send a plain send intent whose subject is the article title with an "[am730]" prefix, and whose text begins with the article's URL on its own line. Without a check, a regression could ship links with a missing or wrong title or URL unnoticed.

The read tests already open an article through open(0) and wait for its body with article(content, "這是第一段"), but nothing covers the share menu item. The share item's provider is ActionBarSherlock's ShareActionProvider. It probably hands the intent to an ActivityChooserModel that is keyed by context and history file name, and it does not expose that intent through the menu item. Clicking the item in a Robolectric test would not show the intent either. So I plan to reach the model by reflection: call ActivityChooserModel.get with the activity and DEFAULT_SHARE_HISTORY_FILE_NAME, then getIntent on the result. The methods may not be accessible, so I call setAccessible on both.

The test should pin down three things: the action is ACTION_SEND, the subject is exactly "[am730] 政府公布新一份施政報告（12日）", and the text starts with the article URL followed by a newline. I check only the start of the text because whatever follows the URL may vary. This is test-only work, and the production share wiring needs no change.